The code that fills lockAdView.adKindOrder from an ad-name sequence, either the cached comma-separated string or the server's charge_lock_ad_sequence reply, keeps the array length in variables named k and j. In the server branch, j holds the length while k is the loop index, so the two blocks are hard to read and compare. The length names should say what they mean, and behaviour must not change.

Both branches do the same thing. In the cached branch, cachedSequence is split on commas. In the server branch, the names come back from PTSSession.sendPacket. Each branch takes the array length, and if it is not zero, allocates adKindOrder of that size and maps each name through getAdKindByAdName. The server branch also joins the names back into a comma-separated sequence to cache. The trouble is naming. The cached branch calls its length k, and the server branch calls its length j while also using k as the loop index. That swapped use of k makes the server loop look like it runs up to the wrong bound. I am renaming both length variables to count. That is a pure rename. The nonzero checks, the allocation sizes and the loop bounds stay exactly as they are.

I keep the two separate locals instead of pulling out a shared helper. The server branch also builds the sequence string inside the same loop, so a helper would be more than a rename. Each count sits in its own branch, so it should not clash with the other. Existing behaviour should stay pinned: an empty split or empty server reply leaves adKindOrder unchanged, and a list like a,b,c maps to three entries in order.